Several fee-collection report screens obtain their view model and declare their list adapter through helpers with unclear names: `k.c.b.a.e.a.b_2.b(this, …, null, null)` and the `l_2` type from `f.e.a.c.a`. Nobody can tell what these calls do or which library they belong to, so the code is hard to read and maintain. These screens should use the normal, named Koin and BaseRecyclerViewAdapterHelper APIs. The screens must behave the same as they do now.

The fee-type report activity does two things through the unclear helpers. It builds `FeeCollectionTaskLevelViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by calling `b_2.b` with the activity, the class, and two nulls. It also overrides `createAdapter()` to return an `l_2<*, *>`, which is really the adapter base that `FeeTypeDataAdapter` extends. The two nulls probably match a qualifier and parameters. Koin's `getViewModel(clazz = …)` takes those as optional arguments that default to null, so that call should resolve the same view model. I will keep the lazy wrapper, its NONE mode and its single-thread comment, and leave the existing cast in place. The adapter return type becomes `BaseQuickAdapter<*, *>`.

The override has to match its parent, so `FeeCollectionBaseActivity.createAdapter` needs the same named type. That still needs a look, as do the adapters that extend `l_2`. Two versions of `l_2` exist, one under `f.e` and one under `f.d`. Both appear to stand for BaseQuickAdapter, which I should confirm. For consistency, I will move the sibling owing-reason, task-reason-level and lawsuit report activities and the fee-charge record activities over at the same time. A test should check that the activity still gets the Koin-scoped `FeeCollectionTaskLevelViewModel`, and that `createAdapter()` still returns the `FeeTypeDataAdapter` the list binds to.